The flight status models now use the field names from the flight status response, such as fltNo, skdDepTime and remarks. The helpers that decide whether any notice fields are filled still read the old names (flightNoticeText, mainNoticeText and so on), so they no longer match the models. Point these checks at the current fields so the alert flags in the summaries keep working.

Today each helper passes four or three nullable strings to anyNonBlank. The domestic and international checks read flightNoticeText, mainNoticeText, subNoticeText and extraNoticeText. The route variants swap routeNoticeText in for flightNoticeText and drop extraNoticeText. With the models moved to the response naming, those properties are gone. The summary mapper already reads fltNo, skdDepTime and airplaneLink, and feeds hasAnyInternationalFilled into shouldShowAlert. I map the fields one to one: flight notice becomes bordingGateChange, main becomes arrTerminalChange, sub becomes remarks, extra becomes detailRemarks, and route notice becomes depTerminalChange. I keep the spelling of bordingGateChange exactly as the model has it, even though the name is unclear. I also rewrite the KDoc so it names depTerminalChange and detailRemarks.

I keep the shape the same, including the two parallel extensions for FlightStatusInfoByFlight and FlightStatusInfoByRoute, so callers need no change. The route check still reads only three fields. Other callers of these helpers probably need a look for old field names. A test should fill each field alone, blank or whitespace-only, and confirm the route checks ignore detailRemarks.